Live video shown through DecodeDisplay stops updating when the stream changes picture size. The display is set up for the size of the first picture and keeps that size until Stop, so any later picture of another size is dropped with only a log warning. Switching to a different stream resolution leaves the view frozen on the old picture. Every decoded picture should reach DisplayHandler at its own size, and the display should follow size changes as they happen. The GL display path (DecodeGlDisplay) should keep working as it does today.

Today the decode thread's handOver does most of its setup on the first picture. It allocates DecodeDisplay's pYuvBuffer and DisplayHandler's pRGBBuffer for that picture's size, records the size in displayWidth and displayHeight, and starts a separate thread running Yuv2RgbDisplay with that size. After that it uses bHaveDisplay as a hand-off flag. A picture whose width or height differs from the recorded size is logged and handOver returns false. A picture that arrives before the loop has shown the previous one is also skipped. Otherwise the YUV data is copied into pYuvBuffer with GetYuvData and the flag is cleared.

The cause is that the display loop is given a fixed size once and runs at that size until Stop. The buffers are fixed to it too. Because nothing resizes the loop, a mid-stream resolution change can never be shown. I could tear the loop down and restart it at the new size, but that means coordinating the stop of a thread this class starts with the flag and the YUV buffer it shares. It is simpler to drop the loop from this path and do the conversion here, which I believe is how DLVideoDecodeThread already does it. handOver would call the decoder's Yuv2Rgb straight into pRGBBuffer using playercore.FMT_RGB. It would then send DisplayHandler message 1, with isRecord as the object and the width and height in arg1 and arg2, so the handler learns each picture's size. I also set VideoWidth and VideoHeight on the DecodeDisplay so they track the current picture.

The RGB buffer is made when there is none yet, or again when a picture has more pixels than the previous one, at (width + 10) * height << 2 bytes as before. displayWidth and displayHeight now mean the size of the last picture handed on, not the loop's size, and the field comment and class comment should say so. If Yuv2Rgb returns null, handOver returns false and sends nothing. Because the comparison is against the last picture, not the largest one, shrinking and then growing back reallocates even when the old buffer would have fit. That costs an allocation, not a picture.

Dropping bHaveDisplay changes the pacing. Every decoded picture is now converted and posted, not only the ones the loop was ready for. Whether DisplayHandler keeps up, and how it handles the buffer being rewritten while a message is pending, still needs a look. DecodeDisplay's pYuvBuffer, bHaveDisplay and Yuv2RgbDisplay are no longer used from this thread. I need to check what else in DecodeDisplay still starts or depends on them before deciding whether they can go. Message has to be imported for the new hand-off.

A test should play a stream through PlayerCore into a DecodeDisplay and check that DisplayHandler receives message 1 with arg1 and arg2 equal to the picture size. It should also check that VideoWidth and VideoHeight match that size. Most important, it should change the source resolution mid-play and assert that pictures at the new size arrive instead of being dropped. The existing GL tests for PlayGlCore should keep passing unchanged, since the GL branch is not touched.